Many backend-backed UI test classes each carry their own identical private helper that builds an Intent with "bean" and "arg0".. extras and starts the activity through Robolectric. Several also repeat the same login code. This duplication should go. Tests should share one common way of opening screens and logging in, so the behaviour stays consistent and the test classes stay short.

In HealthDataTest, the private generic open(Class<T>, Serializable, String...) puts the bean under "bean" and each string under "arg" plus its index. It then returns Robolectric.buildActivity(cls, intent).setup().get(). The same body appears in ConvenientDispensingTest, CarerBookingTest, FoodMealTest, StarCommunityTest and RoomTestBase. NurseScreens has a variant that also tracks controllers. All of these classes extend BackendTest, so that base class is the natural single home. A per-module helper would leave the copies scattered. BackendTest needs a generic open with the same signature, so existing calls like open(SomeActivity.class, bean) still compile and return the typed activity. It probably also needs a loginUser() and a route-by-name helper, since other classes drop those too. I still need to check whether NurseScreens' teardown of opened controllers should move into the base class.

Once the local copy is deleted here, the Serializable and RuntimeEnvironment imports become unused. Robolectric stays imported because it is probably still used elsewhere in the file, and I should confirm that. ConvenientDispensingTest's copy returned plain Activity, not a generic type, so I need to check its call sites for casts that may now be redundant. The tests themselves should pass unchanged. If they do, that is evidence that the shared helper passes the same extras as each removed copy.